WindowApiHelper passes bare numbers to platform calls: a permission-check mode flag and two content-sensitivity levels. A reader cannot tell what 1 or 2 means without looking them up, and a wrong value would be hard to spot. I want these calls to name the platform's own constants, with behaviour left exactly as it is.

Right now checkContentUriPermission hands ComponentCaller a literal 1 as the mode. setContentSensitivityOff passes 1 to ViewGroup.setContentSensitivity, and setContentSensitivityOn passes 2. These values are Intent.FLAG_GRANT_READ_URI_PERMISSION, View.CONTENT_SENSITIVITY_SENSITIVE and View.CONTENT_SENSITIVITY_NOT_SENSITIVE. I'm making the same sweep elsewhere: resolve flags, intent flags, the IME search action and the system-bar appearance masks. So I'll use the framework constants and not add my own local constants or comments. Comments can drift from the value next to them. A framework constant is checked by the compiler and says what the call means. setContentSensitivity is declared on View, so the constants come from View even though the argument is a ViewGroup. I need to import Intent and View.

These are compile-time int constants, so the values passed stay the same and nothing changes at runtime or across API levels. Once the names are in place, "Off" passes SENSITIVE and "On" passes NOT_SENSITIVE. The method names seem to read opposite to the constants, and that needs a separate look at the callers. A test could mock ViewGroup and ComponentCaller and check that each helper passes exactly the expected constant.